The home screen has several robustness problems. The image slider's repeating timer keeps running after the home screen is closed. A slider response that does not parse can crash the screen. Tapping Apply in the filter before any categories have loaded crashes. Sharing an unknown product shows "Something went wrong" but leaves the loading dialog on screen. When sharing or downloading a catalogue, one image that fails to load or has no path means the share never starts and the dialog can hang. The screen should recover cleanly in each of these cases.

The slider setup creates a `Timer` as a local variable inside the response handler and schedules `SliderTimer` on it at a fixed rate. Nothing keeps a reference to it, so nothing can cancel it. The timer thread outlives the activity and keeps firing against a dead view pager. I'll keep the timer in a field and cancel it in `onDestroy` before calling super. The null check there matters because the response may never have arrived.

In the same handler, `jObj` is built inside a try whose exception is only printed. If the body is not valid JSON, `jObj` stays null. Yet the branch only checks `response_string` and `status` before calling `jObj.getString`. Adding `jObj != null` to that condition is the smallest fix. A failed parse then falls through as if the call failed, instead of throwing.

When the filter is applied, a loop sums `getNumberOfCheckedItemsInGroup` over `listAdapter.getGroupCount()`. If categories never loaded, for example when the server is unreachable, `listAdapter` is null and Apply crashes. I'll fold the null check into the loop condition. The count stays zero and the later loops do nothing. Separately, in the `getProductVarient` callback, the else branch that shows "Something went wrong" never dismisses the dialog, so a product code the shop doesn't know leaves the spinner up for good. It needs `dialog.dismiss()` before the toast.

The catalogue path is the harder one. `shareCatalogue` starts a Picasso load per image, and only the `onBitmapLoaded` branch does anything. For index 2 or 3 it shares once `imageUriArray.size()` equals the number of details. If any image fails, or has no path and is skipped, that equality never holds and the share never starts. Tracking successes can't work. What I need to know is when every image has finished, whatever the outcome. So each image that loads, fails, or is skipped will bump a shared counter. When the counter reaches the detail count, the step runs once: dismiss for the download case, or share whatever URIs were saved. The counter has to be an `int[]` because the anonymous `Target` can only capture effectively final locals. I'll leave the per-image "Images Downloaded" dismiss and toast in place for index 1; a final dismiss at the end is harmless.

Some edge cases need a look. If every image fails, the share runs with an empty list, and I should check how `shareOnFacebook` and `shareOnWhatsApp` handle that. I also need to confirm whether those share methods dismiss the dialog themselves. `mPath1` is reassigned inside the loop, which is odd, but it doesn't affect the counting. The filter's unticking logic lives in the list adapter and is being fixed there so headers and texts are removed as pairs. That is why the filtered count can be checked end to end here.

A test should cover the following:
- Tick and untick picks across two groups, apply, and expect the matching product count.
- Call `getProductVarient` with an unknown code and wait for the latest dialog to stop showing.
- Count live "Timer-" threads, destroy the activity, and expect fewer.
- Stop the server, start a fresh home, and tap Apply to prove the missing adapter no longer crashes.